Calling remove on the supported-currency lite container object silently does nothing when the key has not already been loaded in the current transaction, so the CURLIST row survives. Remove should delete an existing row even if it was never loaded first. A missing row should stay a no-op.

Right now `remove(SupportedCurrencyKey)` calls `findContainerObject(key)` and calls remove only on a hit. A key that nothing in this transaction has touched yet gets no container object. So nothing is deleted and the call still succeeds, which silently drops the caller's intent. The fix: on a miss, call `findByPrimaryKey(key)` to load the row into the transaction's container, then look it up again and remove it. I could issue a direct delete instead. But going through the container object keeps the transaction's cached state consistent, and the sibling lite containers (language, store default, store group, file upload and others) need the same fallback, so they should all stay alike.

A missing row raises `ObjectNotFoundException`. I swallow it so that case stays a no-op and the transaction commits. Any other `FinderException` gets wrapped in a `RemoveException`, so the existing rollback path fires. The javadoc needs rewording. Tests should cover three cases: removing an unloaded existing key deletes its CURLIST row, removing a nonexistent key succeeds without deleting anything, and a finder failure surfaces as `RemoveException`.